The rocker on the workspace still gets its two theme images, the bottom ring and the top image, from the old theme object on the icon theme manager. Other workspace pieces, such as the delete zone, the trashcan and the settings menu, now read their skins from the scene controller's sources. The rocker should come from that same place, both when it is built and when it redraws after a theme change. Otherwise it may show stale or mismatched images, or break once the old theme fields go away. How it looks and how its layers are ordered should not change.

Today Rocker reads its adapter from `IconThemeManager.getInstance().mTheme.mChoiceIconTheme.rocker`, typed as `ChoiceItemClickListener`. It does this in two places. The constructor builds a bottom `GLImageView` from `getBottomImage()` and adds it first, then adds a top `GLImageView` from `getTopImage()`. `updateBackground()` reapplies the same two drawables by child index, 0 for the bottom ring and 1 for the top image. The child order matters: `dispatchDraw` rotates index 0, and the target is drawn just before index 1, so it sits between the two layers.

The need comes from the theme layer being rearranged around `sceneController`. Its `iconSource` and `shareSource` now expose typed skin objects. DeleteZone takes `TrashcanSkin` from `iconSource.workspace`, and GLSettingMenu takes `SettingMenuTheme` from `shareSource.menu`. For the rocker, the matching object is a `RockerSkin` at `sceneController.iconSource.search`. The field name `search` is unclear for a rocker skin, so I still need to check that it really holds the rocker's chassis and border images and not a search-bar skin. I'll use `getChassisIcon()` for the bottom ring and `getBorderIcon()` for the top image. That keeps the old bottom and top meaning.

I could add a small helper in Rocker that fetches the skin once, but the two call sites are short. Keeping each lookup inline in the constructor and in `updateBackground()` means a theme switch always reads the current source and never a cached reference. That matters because `updateBackground()` exists to pick up a new theme. The null checks on `getChildAt(0)` and `getChildAt(1)` stay as they are. I also need to make sure the chassis/border mapping is the same in both places; if it is swapped in one spot, the ring and the cap trade places either until a theme change or only after one. The `ChoiceItemClickListener` import is dropped and the `RockerSkin` import takes its place. Any other readers of `mChoiceIconTheme.rocker` probably need the same move before the old field can go away.

A test should build a Rocker under a known theme and check three things. Child 0's background should be the chassis drawable and child 1's should be the border drawable. After switching themes and calling `updateBackground()`, both children should carry the new theme's drawables. The child count and order should stay the same, so the rotation and the target's draw position are unaffected.